The J09 class-booking tests all set up the same way. Each one creates Ana's center, user and account, logs her in, launches the booking section with an empty "bookingActionData" extra, waits for the timetable to show something, taps a class, and then waits for the booking hub handshake. That sequence is copied into every test file and into the shared yoga-opening helper. Every copy also carries its own set of imports. I want this setup written once, in the shared testing helpers, so the booking tests read as the scenario they check and a change to how the booking section opens only has to be made in one place.

At the moment, openBookedYoga in the shared helpers and each of ClassBookingOfflineTest, ClassBookedCalendarTest, ClassBookingReturnTest and ClassBookingRefusedTest do the same work by hand. They build an Intent for BookingActivity with bundleOf("bookingActionData" to null) and call Robolectric.buildActivity(...).setup(). They wait until some text shows, click the class name, wait up to 15_000 ms for a bookingHub connection that is handshaken and has an empty outbox, and then sleep 500 ms. Most of the tests also repeat the Center One / Ana account setup and the logIn call. The duplication is the whole problem.

I'll split the work into three helpers that match the points where the tests actually differ. openTimetable(shown) launches the activity, waits for the given text and returns the ActivityController. Returning the controller matters because the calendar and return tests need .get() to reach the activity, one to check the calendar intent and one to press back. anaOnTimetable(backend, shown) adds the center, user and account, logs in, and then opens the timetable. openClassOnHub(backend, name) taps the class and waits for the hub handshake. I'm not folding everything into one "open class" call. The refused test has to register Leo after the timetable shows "1 places left" but before the class is opened, and it waits on text that is different from the class name.

The ordering in each test needs care. The anaOnTimetable helper waits for its shown text, so any class that text depends on has to exist before the call. In the refused test that means the Pilates addClass moves ahead of the helper, and Leo's user and account come after it. openBookedYoga keeps its own account setup and its check that take(yoga, ana) returns null. Only its launch-and-open tail is replaced with openTimetable("Booked") plus openClassOnHub(backend, "Yoga").

Each test file then drops the imports it no longer needs: Intent, bundleOf, ApplicationProvider, BookingActivity, Robolectric and logIn. It imports the new helpers in their place. The calendar test probably still uses Intent elsewhere, so I'll leave that import where it is still needed. Behaviour should stay the same, including the 15-second waits and the half-second settle. Success means the existing J09 tests pass unchanged in what they assert, and the refused test still sees "The class is full".